The travel list item's view binding exposes its child views under names that do not match their layout ids. The address view is called titleText, the title is tagText, the score is priceText, the hot and location icons are imageLeft and imageRight, and so on. Its lookups also use bare numeric ids. The adapter and delegate code that fills these rows is hard to read and easy to get wrong, for example by putting the name where the address should go. I want every field named after its view id and every lookup to refer to the id by name. Callers should use the new names, with behaviour unchanged.

Today ItemTravelBinding declares eleven child views with generic names: imageLeft, imageRight, ivPic, badgeImage, recyclerView, titleText, subtitleText, priceText, tagText, dividerTop and dividerBottom. The bind method looks each one up in a fixed order with ViewBindings.findChildViewById, using integer literals such as 2131296550 and 2131297108. It breaks out of the missingId block at the first null and builds the binding only when all eleven are found. The constructor also takes a parameter called coverImage and stores it in ivPic, which shows the names have drifted apart.

The names mislead. Callers set titleText to the address and tagText to the name. priceText holds the score with "分" appended, and subtitleText holds the distance. dividerBottom is the view hidden when the name is longer than 8 characters. I can't tell from the numbers which view each literal refers to. They are probably also tied to one particular numbering of the resource table, so any change to the resources could silently point a lookup at the wrong view. The fix is to name each field, constructor parameter and local after its layout id: ivHot, ivLocation, ivPic, ivRecommend, rvLabel, tvAddress, tvDistance, tvPoint, tvTitle, vLine and viewPlaceholder. Each lookup should then use R.id.<name> instead of a literal.

To map old names to new ones I rely on lookup order rather than guessing from meaning. The lookups run in ascending numeric order, which matches the alphabetical order of the ids, and the sibling bindings agree with that mapping. ItemRecommendBinding uses 2131296571 for its iconImage, which becomes ivRecommend, the same literal as badgeImage here. It uses 2131297045 for subtitleText, which becomes tvTitle, the same literal as tagText here. I considered keeping the literals and only renaming the fields. Resolving the ids through R.id is the only way to make the binding follow the layout rather than one build's numbering, so that is the better choice.

The lookup order must stay exactly as it is. The comment says the earliest missing view is the one reported in the exception message, which comes from getResourceName. The constructor argument order must also keep matching the field order. The dividers stay typed as plain View, so any widget carrying those ids still passes. The root is still cast to ConstraintLayout.

The renames break every caller. TravelItemAdapter needs to switch to rvLabel, viewPlaceholder, tvTitle, tvAddress, tvPoint, tvDistance, ivHot, ivRecommend and ivLocation. TravelViewDelegate needs the same renames in onBindViewHolder and where it sets up the label RecyclerView. ItemRecommendBinding and ItemMoreFunctionBinding get the same treatment: rvMenu, tvTitle, tvRemark, ivItemPic and ivRecommend, along with their callers. There are probably other binding classes and callers affected, so I will compile the whole project and search for the old field names. Each caller must keep writing the same data to the same view, now simply under an accurate name.

A test should inflate the travel item layout, bind it, and assert that each field is the view returned by findViewById for the matching R.id, for example that tvAddress is R.id.tvAddress. A second test should remove a child and check that the NullPointerException message names the first missing id in lookup order. An adapter-level check that tvAddress shows the address and tvTitle shows the name, truncated to 8 characters plus "..." when longer, would confirm the rename did not swap any views.